In the camera screen, a user who takes a few photos in batch mode and then switches to another tab, such as certificate making, still carries that hidden batch with them. The next certificate capture then starts from the stale photos instead of from scratch. When the tab changes, the earlier batch should be dropped so the new flow starts empty.

Right now, each batch-mode capture in CameraActivity appends a ScanModel to selectedMedia. The comment there says the list is emptied only by the certificate reset in onResume. updateViewsForType runs when the type changes. It sets multiMode to false and hides next_button, iv_alumb and tv_size, so the user no longer sees the thumbnail or the count. selectedMedia itself is left untouched, though. The photos the user can no longer see are still sitting there, and they probably end up mixed into the certificate's front and back shots. The simplest fix is to clear selectedMedia in updateViewsForType, next to where the views are hidden, so that what is kept matches what is shown. Doing it in the tab listener would miss any other path that resets the type. I also need to update the comment on the append so it names the tab change as a second place where the list is emptied.

The test should do the following. Grant the camera, become VIP, and enter batch mode with tv_muitle. Take two photos, then move the ViewPager to the certificate-making page, and check that multiMode is false. Tap guide_make and take the front photo: nothing should launch yet. Take the back photo: CertificateActivity should start, and its scanModels should contain exactly two entries, not four.